The NVR's camera list screen only shows the cameras already bound to the NVR, each with its channel. There is no way to bind a new camera from there. The add-camera screen exists, but nothing on the camera list reaches it, so a user looking at an NVR's cameras has no route to add one. The camera list should offer an "add" action in its title bar that opens the add-camera screen for this NVR. When the user finishes adding, the list should refresh and show the new camera with its channel, without duplicating the entries already listed.

Right now CameraListActivity reads the NVRInfo extra in onCreate into a local variable and finishes if it is missing. It sets up a ListView backed by an ArrayAdapter over mNames, then posts once to the binding device list endpoint with nvrID. The callback appends one "name  CHn" line per CameraInfo. The right-hand title text is never set or wired, so the screen is read-only. AddNvrCameraActivity is reachable in the tests only by starting it directly with an intent, which tells me no user path leads there.

My plan is to use the title bar's mRightText, which BaseActivity already provides through getTopTitleView. I will label it with the existing com_add string and have it launch AddNvrCameraActivity with the same NVRInfo extra, using startActivityForResult. After a successful add I want the list reloaded from the server rather than patched locally. The server is the source of truth for which channel the camera landed on, and the list shows that channel. I could reload unconditionally in onResume, but that would also refetch on every return from unrelated screens. It would also fire twice on first launch. Reloading only when the result is RESULT_OK ties the refresh to the Done action. I should still check that AddNvrCameraActivity actually sets RESULT_OK before it finishes on Done; if it doesn't, the refresh never happens. The test backing out from btn_connect and seeing the new entry depends on that.

To support a second load, the NVRInfo has to become a field, mInfo, and the request code moves into a load() method that onCreate and onActivityResult both call. The response handler currently only appends. A reload would then show every old camera twice, so mNames needs clearing before the new results are added. If the response is an error, the handler shows a toast and returns before clearing, so the previous list stays visible. That seems acceptable.

There are a few edge cases. If the user backs out of the add screen without finishing, the result isn't OK and no request goes out. The request code is 0 and I don't check it, but this is the only activity started for a result here. The OkGo id stays 0, so the existing callback dispatch is unchanged. The progress dialog is started on every load, and the callback presumably stops it as before.

The NVR jobs test should now go through the real path. It should open the camera list, tap right_text, add the first free camera, and press btn_connect. Back on the list, it should assert that the free camera's name appears with "  CH2" alongside the existing "Driveway  CH1". The later block that launched AddNvrCameraActivity by intent can go, along with its import. The test should pin down both the navigation and the refreshed, non-duplicated contents.